The sticky header decoration calls RecyclerView and LayoutManager members by short, meaningless names like f0, t0 and g. These do not match the public RecyclerView API. The decoration should use the real API methods so the code builds against the library and its intent is readable.

Right now getItemOffsets looks up the adapter position and the decorated top through parent.f0(view) and getLayoutManager().t0(view). It stores both in itemTops. The drawing override is named g and calls super.g. It loops over the children, reads each position through f0 again, and skips views whose position is -1. From how they are used, f0 is probably getChildAdapterPosition, t0 is getDecoratedTop, and g is onDrawOver. Because the headers have to float above the list contents, onDrawOver fits better than onDraw. I will switch to those public names and leave the logic as it is: the -1 skip, the headerHeight measured once, and the itemTops map.

The same kind of renaming is going on in related decorations and in the layout manager, for example f0, h0 and state.b(). I should keep my names consistent with theirs. A test should check that headers still draw on top of the rows, that removed views get no header, and that the top offsets still match what was recorded before.